The order details dialog's binding exposes many views under positional names like secondTextView, eighthLinearLayout, ninthLinearLayout, imageView, label1 and label6. Code that uses the binding can't tell what each view is. A click listener on thirdTextView or a visibility toggle on secondView says nothing about delivery time or the bonuses divider, which makes mistakes easy and reviews slow. These fields should have names that describe their role in the dialog: address, payment type, bonuses, delivery time, total price and so on. The views they bind to and the dialog's behaviour must not change.

Right now the binding holds a field for each view of the order details dialog and fills them in its bind method by looking up resource ids such as R.id.second_text_view, R.id.first_linear_layout, R.id.ninth_linear_layout, R.id.imageView, R.id.textView1 and R.id.textView6. The field names just echo those ids, so the dialog reads as binding.ninthLinearLayout, binding.thirdTextView and binding.label6. Nothing is broken at runtime. The problem is meaning: you have to trace each id back to the layout to learn that ninthLinearLayout is the address row that opens address selection, thirdTextView triggers onDeliveryTimeClick, and secondLinearLayout opens the payment type picker.

I want to rename the fields and keep the lookups as they are. The dialog's own usage settles most of the names. The address row becomes addressLayout, the delivery time text becomes deliveryTimeText, the payment row becomes paymentTypeLayout, and its icon and title become paymentTypeIcon and paymentTypeTitle. The bonus row and its divider, which are shown only when availableBonuses is positive, become bonusesLayout and bonusesDivider. The text showing applied bonuses or "without using bonuses" becomes appliedBonusesText. For the rest I'm probably relying on the layout's content: cashbackBonusesLayout, cashbackBonusesText, deliveryAddressText and totalPriceText. I should double-check those against the layout before settling on them. label5 has no obvious role yet, so I'll leave it as is instead of guessing.

The code also suggests another route: rename the resource ids themselves, so that second_text_view becomes something meaningful and the field names follow. I'm not doing that. Changing ids touches the layout and any other place that refers to those ids, and the risk grows for no gain in the dialog code. Keeping every R.id lookup exactly as it is means the set of views bound stays the same. It also keeps the missing-id error path unchanged, since it still reports the resource name of the id whose lookup returned null. The root cast to RelativeLayout still runs only after every lookup succeeds.

The main hazard is the private constructor. As its comment warns, many parameters share a type: several AppCompatTextViews, LinearLayouts, TextViews, and three plain Views. Swapping two of them would compile and quietly bind the wrong view to a field. So I'll rename in place. Every parameter keeps its position, every assignment pairs the same slot with the same field, and the call at the end of bind passes the renamed locals in the original order. The Javadoc claiming label1 to label6 come from textView1 to textView6 needs its endpoint names updated too. The same goes for the comment listing divider, secondView and compensationSeparator as plain View fields, which now names bonusesDivider.

Every consumer of these fields has to follow. In the dialog that means setListeners (addressLayout, deliveryTimeText, paymentTypeLayout), the payment display code (paymentTypeIcon, paymentTypeTitle) and the bonus block (bonusesLayout, bonusesDivider, appliedBonusesText). Any other code that reaches these fields, such as other screens or tests, still needs a search, because an unrenamed reference fails to compile. That failure is at least loud.

A test should pin down the mapping, not just that compilation succeeds. After inflating the layout and binding it, each renamed field should point at the view with its original id. For example, addressLayout.id should equal R.id.ninth_linear_layout, deliveryTimeText.id should equal R.id.third_text_view, paymentTypeTitle.id should equal R.id.textView6, and bonusesDivider.id should equal R.id.second_view. That catches any accidental reordering among same-typed constructor arguments. A quick dialog check that the bonus row toggles and the address, delivery time and payment rows still react to clicks would round it out.